Binding a view model to the login password screen (and the other screens) no longer works. The generated binding still treats 11 as the viewModel variable id, but the project's current id for viewModel is 20. Setting the variable by id is rejected, and change notifications go out under the wrong id. Bindings should accept and announce the current id again.

Today LoginPasswordActivityBindingImpl.setVariable checks for variableId 11 before casting to LoginPasswordViewModel and calling setViewModel. Any other id falls to the else branch. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(11). The viewModel id the project now uses is 20, probably because the binding id table gained entries. So a caller passing the current id gets a false result, and listeners waiting for 20 never hear about the change. The fix is to use 20 in both places and to update the comments so they name 20 as the viewModel id.

The same stale 11 shows up in the path, select-address, location fragment, article list, in/out notify, register, reset password, news category and location target bindings. They all need the same update, and the rest of the id table probably needs a look. A test should check that setVariable(20, vm) returns true and stores the view model, that 11 now returns false, and that property-change listeners receive 20.